The phone-confirmation screen can jump straight to the main screen when it merely becomes visible, before the user has confirmed anything. Separately, after adding an e-mail, the confirmation letter may not go to the address just entered. Both flows should behave correctly.

Today, when the register step comes back incomplete, the client calls `onStart()` on the `MultiCallback`. `ConfirmPhoneFragment` implements that method to save data, stop the resend timer and open the main screen. Since it extends `BaseFragment2`, that name probably also overrides the fragment lifecycle `onStart()`, so this "confirmed" logic would run whenever the screen starts. I'll rename the interface method to `onConfirmed()` and update the call site and the fragment together. A test should check that the confirm screen stays put on display and leaves only once confirmation arrives.

When `sendReport` succeeds on the add-e-mail path, success is reported immediately, but the cached person still holds the old data. `requestResult` would then mail the confirmation to the stale address. Rather than changing `requestResult` to take an address, I'll reload the person with `connect()` before calling `onSuccess`. Either `onComplete` or `onIncomplete` from that reload counts as success, and a reload error goes to `onError`. A test should assert that the letter targets the new address.